Deleting checked memos from the memo list is broken. The delete task still uses the list activity's old member names: its adapter, cancel flag, delete handler, progress dialog, app and database accessors, and the "delete attachments" setting. It also uses the old memo item fields for the checked state and the reminder type, none of which exist under those names any more. Memo deletion should work again against the current activity and memo item. For each deleted memo, a widget update should go out whether the run finishes or is cancelled. When the run ends, the activity should no longer hold on to the finished task.

Today the task's doInBackground walks every row of the activity's adapter. It re-reads the item count on each pass, checks a cancel flag before each item, and for each checked memo does several things in order. If the memo has a reminder, it broadcasts REMINDER_REMOVED and cancels the reminder. It then loads the full memo, deletes attachment files if that setting is on, and deletes the row. Memo resources are removed only when the row delete succeeds, and the id is recorded. At the end it sends message 0 on the delete handler, or message 1 if cancelled. onPreExecute counts the checked memos to size a horizontal ProgressDialog and clears the cancel flag. Both onPostExecute and onCancelled loop over the recorded ids.

Every one of these steps goes through members the activity and MemoItem no longer have. The adapter is now mListAdapter, and getItems is now getMemos. The app is mApp, and getDbAdapter is now getDatabase. The handler is mDeleteHandler, the dialog is mProgressDialog, and the attachments setting is mDeleteAttached. On the item, the checked marker is state and the reminder type is remindRepeat. The sibling tasks (move, lock, set-completed) are being moved to the same names: mListAdapter.getMemos(), item.state, mApp.getDatabase(). I'll keep this task consistent with them, not add accessors or aliases on the activity to keep the old names alive. A second naming scheme would only drift.

The cancel flag needs care. The field I'm pointing at is mImportCanceled. The delete task sets it in onCancelled, clears it in onPreExecute, and polls it in the loop. The flag is named for import, so I still need to check two things. First, that the activity's dialog cancel path sets this same field while a delete is running. Second, that no import running at the same time shares it in a way that could stop a delete. The dialog listeners are still ImportOkListener and ImportCancelListener, wrapping this task. That is probably why the field is shared, but it deserves a look.

The post-run behaviour also changes. For each recorded id, the activity's sendWidgetUpdateBroadcast now runs in place of updateBackupInfo, in both onPostExecute and onCancelled. A cancelled run still notifies widgets about the memos it already deleted, and deleted memos stay deleted. onPostExecute no longer calls updateMemoList. It sets mDeleteTask to null so the activity stops referencing the finished task. I need to confirm that the list refresh happens elsewhere, probably in the mDeleteHandler message handling. If it doesn't, the list would keep showing deleted rows. I also need to confirm that onCancelled, or the handler, clears mDeleteTask too. Otherwise a cancelled delete leaves the reference set.

Edge cases are unchanged by this work. Null items are skipped in both the counting pass and the delete pass. The progress maximum counts only checked items. getMemo may return null for a memo that has disappeared. That fullItem still goes to deleteAttachmentFiles and deleteMemoResources, and I leave that behaviour as it is. The task ignores the return value of deleteMemo when it records the id, so widgets are told even about failed deletes.

Other files must agree. The activity needs mListAdapter, mImportCanceled, mDeleteHandler, mDeleteAttached, mProgressDialog, mApp, mDeleteTask and sendWidgetUpdateBroadcast. MemoItem needs state, remindRepeat, id and folderId. A test should pin down several things. Only memos with state nonzero are deleted. The REMINDER_REMOVED broadcast and the reminder cancel happen only when remindRepeat is nonzero. Attachments go only when mDeleteAttached is set. On cancel, message 1 is sent, earlier deletions persist, and widget updates go out for them. A full run sends message 0, broadcasts a widget update for each recorded id, and leaves mDeleteTask null.